The parameter names on the live-video presenter contract are misleading. There are names like liveId2, userId and createTime, and the implementation uses cardId, room_id and follow_duration. None of these say what is really passed. Callers then pass the wrong values. The interface and presenter should name each parameter for what it carries.

The presenter interface in LiveVideoMvp declares useListenCard and setReservation with a String liveId and an int liveId2. It declares getLiveVideoQx with userId and liveId2, getAudienceNum with liveId, and setLivePlayerTime with createTime, endTime, userId and liveVideoId. LiveVideoPresenter uses yet other names for the same slots: id/live_id, cardId/room_id, play_live_id/follow_id/thisTime/follow_duration. Reading both, I can't tell which argument is the live id and which is the chat id. getLiveVideoQx even logs its first argument under a "Phone_IMEI" tag while the interface calls it userId. The values go straight into MainApi calls, so the names should probably follow what those endpoints expect: live id and chat id, phone IMEI, and a mark, live id, look time and chat id for the play-time report.

This is a rename only. Types and order stay the same, so no caller or endpoint should need to change. I'll rename the interface and the implementation together, and the retry comment that mentions follow_id needs to change too. Still, I should check the call sites, especially setLivePlayerTime, in case they already pass values matching the old misleading names. A test should pin down that each argument reaches the matching MainApi parameter in the same position.